The marker interface EmptyMarker, which only extends Composer2, also carries the ktor client plugin hook objects that StateDispatcher's plugins register on (the receive-error, request-body-transform, receive and response-body-transform hooks). A marker interface should not hold plugin wiring, and anything implementing it inherits those fields. I want those hook constants gone from EmptyMarker while every plugin in StateDispatcher still registers its steps on exactly the same hooks as today.

Today several StateDispatcher cases pull their hooks from EmptyMarker. One case registers a CatchCollector on KIND_BYTE_1, which is PluginHooks.ON_RECEIVE_ERROR. Another puts CharsetHeaderStep on KIND_BYTE_2 (ON_TRANSFORM_REQUEST_BODY) and ResponseCharsetStep on KIND_BYTE_11 (ON_TRANSFORM_RESPONSE_BODY). Case 23 puts ReceiveStep on KIND_BYTE_6 (ON_RECEIVE). The marker interface is the wrong home for these, so I am deleting the four fields and keeping only WORK_KEY there.

The same dispatcher already names PluginHooks.ON_SEND and ON_FAILURE directly, so I could point at PluginHooks here as well. I am instead reading the values through the getKIND_BYTE_1/2/6/11 accessors on SimpleClassicTypeSystemContext.Companion. That keeps the KIND_BYTE names as one shared lookup that other code can probably use too. For that to work, the companion has to expose those getters, and each must return the same hook object the old EmptyMarker field held. Otherwise registration silently moves to a different hook.

Other code probably still references EmptyMarker.KIND_BYTE_*, and that needs a search and update before the fields disappear. A test should check, for each affected case, the hook that each step is registered on. CatchCollector should land on the receive-error hook, the charset steps on the request- and response-body transform hooks, and ReceiveStep on the receive hook. The other registrations should stay as they are.